Menu, top-bar and button state across the app's view models use different argument names for the same things: the top bar, the item list, and an item's or button's text. Callers should use one consistent naming so these screens read alike and are easier to maintain.

Today the report-and-suggestion view model builds its CommonMenuState with topBar and items. Other view models pass the same values as top or toolbarState. Menu items and ButtonState take their text as text. The shared state and item classes are being unified on one set of names, so every call site has to follow. Here that means the top bar, the menu list and each ReportAndSuggestionMenuItem's label. The UTM tagging also changes: appendUtmParams probably becomes an extension on String scoped to ecommerceRepository. A plain function reference then no longer fits, so I call it inside with(ecommerceRepository) within the existing ?.let.

The behaviour should not change. A null url stays null. The tagged URL goes into the copy, so the original urlInfo instance is untouched. Untagged entries pass through as they are. The other view models need the same renames, and MenuOnlineShoppingViewModel moves to the extension form of fromBravetroApp. A test should check a few things. The title comes from "mobileapp_label_reports_and_suggestions". Each item's label and urlInfo are correct. UTM parameters are added only when appendUtmParams is set.